The booking tests cover the main happy paths, but several flows members hit in practice have no coverage. Nothing checks that a booking to a saved address well outside the served area is refused without charging the wallet. Nothing checks that health notes typed before the network drops are saved once the member retries. Nothing checks wallet payment in a pair booking after the member unticks and re-ticks "use wallet", or after turning off the split. I want tests that pin these down, so regressions in availability, retry or wallet deduction are caught early.

The booking test class already drives the member flow end to end against the fake server. Its helpers are member, fromMenu, steps, go, book, confirm, settle, plus the view and texts lookups. pairYogaSplitWithAFriend shows the shape: it invites a friend through AddFriend, confirms on CardList, then reads booking() and the stored wallet_balance. The new cases fit the same style, so I add plain tests to that class rather than building new infrastructure.

For the served-area case I move the member's last saved address to latitude 38.9 in server.store.addresses before starting the flow. By my estimate that is about 123 km from the Ferry Building, well past a radius of 50. The assertions cover four things. The alert text equals the not_available string. The top fragment stays on "CardList". Either no booking exists or it does not belong to this member. The wallet_balance stays "100". The last point matters most: refusing the booking is not enough if the wallet was charged anyway. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.

For the health notes case I use Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, and tap tv_save on the HealthMedical screen. I then wait until the screen shows the network_error string and a "Retry" label. After restoring the saved NetworkInfo, tapping btn_retry should land on "BookAppointmentTrainer". The server's medical_history must equal the typed text. The note must also still appear on BookNow, which shows that the retry reused the typed input rather than an empty form. This needs imports of ConnectivityManager and NetworkInfo. I also have to confirm that btn_retry is the id the error view really uses. If not, the test shows that the retry path is missing.

The two pair-booking wallet tests target state toggling, a likely source of stale amounts. In the first, I tap img_check twice so "use wallet" goes off and then on again. The screen must still show the friend, "$90.00" total, "$45.00" share, and "$0.00" left to pay by card. The stored booking must have is_split YES, total 90.00, each_friend_payment 45.00 and wallet_used_amount 45.00, and the balance must end at "55". If toggling drops the wallet share or charges the full total, one of these fails.

In the second, after adding the friend I tap img_check_sp to turn the split off. The screen must show "$80.00" and "$0.00" by card, and the friend must no longer be listed. The booking must have is_split NO, total 80.00 and wallet_used_amount 80.00, leaving "20". This checks that the price falls back to the solo pair amount and that the whole sum comes from the wallet. A leftover 45.00 share from the split state would break it.

The edge cases I care about are double toggles that should return to the original state, a split that is set up and then removed, and a network that fails and then recovers within one screen. I put the shown list in the failure message of the two wallet tests' screen assertions so a mismatch is easy to read. Each test checks the fake server's stored state, not just the UI, because that is where wrong deductions would show up.